Composable lambdas such as ur2 return the unit value through an unclear `d34.a` reference instead of Kotlin's `Unit.INSTANCE`. Readers cannot easily tell what they return, and the code depends on an opaque holder. Every such lambda should plainly return `Unit.INSTANCE`.

ur2 is a Function3 that dispatches on `kind`. It returns `d34.a` in two places: when `composer.shouldExecute` says to skip and it calls `skipToGroupEnd`, and after the switch finishes. Those are its only normal exits. The unknown-kind default throws `UnsupportedOperationException` and is unaffected. The name `d34.a` is unclear, and what it actually holds is Kotlin's unit value. Returning `Unit.INSTANCE` says that directly, so I import `kotlin.Unit` and swap both returns. The value callers receive should be the same object, though I'll confirm `d34.a` really is `Unit.INSTANCE` before relying on that.

The same pattern runs across many lambda classes (co2, ProfileTexts, m3, zn2 and others), and one spells it `d34.instance`. They all need the same swap and import so that `d34` references disappear. After that I'll check whether `d34` is still used anywhere. A test should invoke ur2 on both the skip path and a normal kind and assert that the result is identical to `Unit.INSTANCE`.